The session's core services (sound, packet, item) are currently read as properties. The session contract is moving to explicit accessor methods: getCoreSoundService(), getCorePacketService() and getCoreItemService(). The Bukkit extension helpers and the sample plugin must keep compiling and behaving the same against that contract.

The extension helpers here (Player.playSound, Player.sendPacket, Item.toItemStack, ItemStack.toItem) reach into mcPowerProtocolSession and read coreSoundService, corePacketService and coreItemService as properties. Once the session exposes these through getter functions, those reads no longer resolve. Each helper needs to call the matching getCoreXService() and otherwise do exactly what it does today. I could keep property syntax with custom getters on the session, but the contract is probably meant to read the same from Java and Kotlin. It also leaves room for implementations that resolve services lazily, so every call site should go through the method.

Behaviour should not change. toItemStack still casts the service result to ItemStack and still throws ClassCastException on anything else. I am not fixing that here. Other callers need the same update, such as the sample plugin's use of the packet service for VirtualPigCommandExecutor and enablePacketListening, and I still need to search the rest of the project for property-style access. A test should check that each extension delegates to the service instance the session's getter returns, with the same arguments.